The null-check calls use an unclear helper, `i.o.b.i_2`, whose single-letter methods `e`, `f` and `b` say nothing about what they check. That makes the click handler and other classes hard to read. The checks should read as the standard Kotlin `Intrinsics` null checks, and the behaviour should stay the same.

Today `NavigateUpClickListener.onClick` checks `fragment` with `i_2.e` under the label "this$0". It then calls `prepareNavigateUp`, checks the receiver with `i_2.f`, gets the controller from `NavHostFragment.findNavController`, checks the result with `i_2.b`, and calls `navigateUp`. The three methods correspond to the usual `Intrinsics` checks: a parameter check, the older receiver-parameter check, and an expression-value check. I'm mapping them to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm not folding them into one method, because each keeps its own message and its own exception type.

The order stays the same. `prepareNavigateUp` still runs before the controller lookup, and the labels keep their exact text. The same swap is needed in the repository holders, models, observers and lambdas across the project. Some of those also just need their imports reordered, and other files probably still use `i_2` and need a look. A test should check that `prepareNavigateUp` runs before `navigateUp`, and that a fragment without a NavController still throws IllegalStateException.